The sign-in e-mail step should check the address before letting the user continue. With the field empty, Continue should be disabled. With a malformed address such as one missing its domain ending, Continue should stay disabled and the field should show an "InvalidEmail" error. With a valid address, Continue should be enabled and the error should go away. This stops users from submitting addresses that are bound to fail. The existing end-to-end sign-in test must keep passing against the reworked e-mail screen, and the validation rules should be covered by a test so they cannot quietly regress.

Today the sign-in test goes from the signed-out start to the main tabs. It taps the sign-in entry, types the e-mail into the view tagged SignInEmailField, taps SignInContinueButton, then fills PasswordField and taps PasswordContinueButton. Nothing checks how the e-mail step behaves before Continue is tapped. The screen is being rebuilt so that it follows the e-mail check in SignInState.emailStatus, through an e-mail input form and a continue section. Those pieces probably carry the EmailInputEmailField and EmailInputContinueButton tags, so the old tags will no longer resolve. The happy-path test has to switch to the new tags. Everything else in that flow stays as it is.

I also want a focused test on the validation itself, separate from the full sign-in. It builds MainActivity, waits for AuthFirstScreenSignIn, taps it and waits for the e-mail field. It then checks three states. With an empty field, Continue is disabled. With "ada@example", Continue is still disabled and the field's error is non-null and reads "InvalidEmail". With the valid address, Continue is enabled and the error is null. I could have added these assertions to the existing sign-in test. Keeping them separate means a validation failure reads as exactly that and not as a broken sign-in.

One detail matters: the field may be re-rendered after its text changes. After each setText I idle the main looper and look the field up again by tag. Otherwise I might be reading the error from a stale view. I read the button's state from a fresh findViewWithTag each time for the same reason. The error comes back as a CharSequence, so I compare its toString against "InvalidEmail". The first null check comes before that comparison, so a missing error fails with a readable message and not a NullPointerException.

The test needs assertEquals, assertFalse, assertNull and assertTrue imported alongside assertNotNull. It should pin down that an empty field and a malformed address both keep Continue disabled, that the malformed case shows the error, and that a valid address clears the error and enables Continue.